When the bonus list starts empty, the items that arrive later, from paging or from a claim, sometimes show wrongly. The leading header row can be missing, or the list can go out of sync and crash. Also, after the tab's view is destroyed and recreated, the bonus data is not loaded again. The list should show correctly and reload every time the view comes back.

In the claim-result path, when `count` is 0, the code puts a blank `BonusItem` at index 0 and then inserts the records from index 1. It then tells the adapter only about `records.size()` items starting at 1. The header insert is never reported, so the RecyclerView's item count no longer matches the data, which can lead to an inconsistency crash. The paged-append path probably has the same problem on first load: when the list was empty it seems to gain one more leading row than `addCount`. In both places, for the empty case, I'll widen the notified range by one and start it at 0. I'll keep the ranged notify rather than call notifyDataSetChanged, so inserts still animate.

Separately, `onDestroyView` clears `viewCreated` but leaves `dataLoaded` set. I believe the loader checks that flag, so a recreated view skips its reload. I'll reset it there too. A test should load into an empty list, then check that the adapter's item count matches the data size and that the header row is present.